The settings screens, push-notification settings among them, still take their setting models (Setting, BlockSetting, SettingCategoryModel) and the list divider decoration from belrevia.core.utils packages. They should use the app's own versions instead. The toolbar setup in these screens also calls action-bar methods whose names are unclear, which makes the up-navigation setup hard to read and maintain. Back-arrow behaviour and titles should stay as they are.

Right now SettingsPushNotificationsActivity imports StartEndFullDividerItemDecoration, BlockSetting, Setting and SettingCategoryModel from belrevia.core.utils. In setupToolbar it calls getSupportActionBar().t(2131230945) and .r(true). The names t and r say nothing, but from where they sit the intent is clearly to set the home-as-up indicator drawable and turn on home-as-up display. I'll point the four imports at com.bratevan.net.utils.recyclerview and com.bratevan.net.mvp.models.setting. I'll also replace the two calls with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The null check on getSupportActionBar stays, and so does the rule that a missing categoryModel leaves the title unchanged.

I'll keep the raw resource id 2131230945 rather than switch it to an R.drawable reference. SettingsChangeEmailActivity uses R.drawable.ic_arrow_back_cornflower_24dp, but I can't confirm which drawable the literal maps to here, so that cleanup needs its own look. The same import and toolbar edits go into the sibling settings activities and adapters. In SettingsChangePasswordActivity, o and m on changeButton become startAnimation and revertAnimation. A test should check three things. The toolbar shows the up indicator and navigates back. The screen builds against the new model package. Opening it without the category extra keeps the existing title.